The Facebook feeds screen's session listener does not compile against the Facebook SDK 3 API. It implements an unclear interface `bm` with a method `a`, and it calls a session helper that no longer exists. After sign-in, an opened session should still lead to looking up the current user, and that needs to work again.

Right now `SessionStateListener` implements `com.facebook.bm` and overrides `a(Session, SessionState, Exception)`. When `FacebookUtils.isSessionOpened(session)` is true, it fetches the current user through a `SignedInCallback`. `FacebookUtils` now exposes `isSessionOpen(Session)` and takes a `Session.StatusCallback` in both `signIn` and `openActiveSession`. `FacebookFeedsFragment.signIn()` is also about to pass a `SessionStateListener` into `FacebookUtils.signIn`. So this listener has to become a `Session.StatusCallback` that implements `call(...)`, or the fragment won't compile.

I'm keeping the class and its `owner` field and changing only its type, its method name and the helper it calls. I'm not folding it into `FeedsSessionCallback`. That class does a different lookup through `UserLookupCallback`, while the sign-in path needs `SignedInCallback`'s toast. The check still runs only when the session is open, and `isSessionOpen` already returns false for a null session. A test should show that `call` with an opened session triggers `fetchCurrentUser`, and that a closed or null session does nothing.